AspectRatioImageView uses a bare -1 as its "no ratio target" value. It shows up once as the default when reading the ratioTargetId attribute and again in the check in onMeasure. It also declares mode and size locals at the top of onMeasure that look unused. The two sites should use Android's standard "no id" value so their meaning is plain and they cannot drift apart. The dead locals should go. Measuring behaviour must not change.

Right now the constructor reads ratioTargetId with getResourceId and a default of -1. onMeasure then only limits the available size to a fraction of an ancestor's size when ratioTargetId is not -1 and one of the ratios differs from 1.0. View.NO_ID is -1, so putting it in both places keeps the same comparison and the same default. The gain is readability, and the sentinel now clearly lines up with what the framework uses for "no id". I change both sites together so the default and the check never disagree. A separate constant of my own would just repeat something the platform already has.

onMeasure also starts by computing widthMode, heightMode, widthSize and heightSize from the measure specs. The rest of the method computes availableWidth and availableHeight by calling MeasureSpec.getSize directly again. The four locals look unused, but before deleting them I need to check the rest of the method body for any later reference. If one is used further down, it has to stay or that use has to be rewritten.

Edge cases are few. An unset attribute still gives -1, and the comparison is numerically the same, so nothing changes at runtime. View must be imported in this file for View.NO_ID to resolve. The ancestor climb already uses View as a type, which suggests it is imported, but I should confirm it compiles. A test could measure the view with and without ratioTargetId set and check the sizes match the current results.